When the map screen receives a new intent while it is already running, it handles the "page" deeplink by briefly swapping the activity's stored intent for the incoming one, running the page handler, and then swapping it back. This is fragile and hard to follow: the page handler silently depends on whatever happens to be the current intent. Page deeplinks should be handled directly from the intent being processed. The stored intent should stay untouched throughout. Behaviour should remain exactly as it is today, including which extras are cleared afterwards.

Right now `handlePageDeeplink()` takes no arguments and reads everything from `getIntent()`: the "page", "promo_code", "purchase_subscription_id" and "~campaign" extras. At the end it removes the first three of those extras from `getIntent()`. To make it act on a fresh intent, the new-intent path saves `getIntent()`, calls `setIntent(intent)`, invokes the handler, and restores the saved intent. That temporary swap is the problem. It couples the handler to activity state, and the activity's intent is briefly wrong during the call, including while `startActivityDefault` runs. It also sits oddly beside its neighbours, `handleProposalDeeplink(intent)` and `handlePostLaunchIntent(intent)`, which both already take the intent explicitly.

I'll give `handlePageDeeplink` an `Intent` parameter, read the extras from it, and remove the extras from that same object, then drop the save/set/restore dance. The local that holds the result of `DeeplinkUtil().createIntent(...)` is currently named `intent`, so it would shadow the new parameter. I'll rename it to `pageIntent`. The null check, the `started = true` assignment and the `startActivityDefault` call stay as they are, just pointed at the renamed variable. The "~campaign" extra is still left in place, as the existing comment says.

I still need to find every other caller of `handlePageDeeplink`, probably the launch path in `onCreate` or similar. Those should pass `getIntent()` so that extras are still removed from the activity's own intent. A test should confirm three things: a new intent carrying "page" starts the resolved activity and sets `started`; "page", "promo_code" and "purchase_subscription_id" are removed from that intent while "~campaign" remains; and `getIntent()` is unchanged afterwards.